Several classes still cast every element of the prayer list to Namaz, and some still cast String and int values they already have. The casts add noise, raise redundant-cast warnings, and make the code harder to read. Clean them up so the settings screen, notification receiver, controllers and prayer time code read directly from typed values, with no change in app behaviour.

In the settings screen, three places read the prayer list through myC.getnL().getnList() and wrap each element in a Namaz cast before calling getMuazzin or setMuazzin. These are the initial selection in the moazin dialog, the loop in updateMuazin, and the index into moazin_names in updateMoazinTextName. The list probably already carries Namaz as its element type, so the casts only add clutter, and the Namaz import exists only to serve them. Dropping the casts and the import leaves the same calls on the same elements. The first entry still stands for all of them, the list must still not be empty, and the stored muazzin must still be a valid index into moazin_names. I am not touching those assumptions here.

I want the cleanup done in one sweep, not file by file. The same pattern appears in the broadcast receiver, Controller, EventController and SharedAppData, along with the (int) cast around Math.floorMod in PrayTime. Controller keeps its Namaz import because it still declares a Namaz local. A test should confirm that behaviour is unchanged. The moazin dialog should preselect the first prayer's muazzin, updateMuazin should write the value to every entry before updateDB, and the label should show the matching name.